The reader's WebView is set up so that pages loaded from file URLs can reach any other file or origin. We want that cross-origin file access turned off, so the reader page can only fetch what the app deliberately serves to it. The reader must keep working after this: books in every supported format still open, and the bundled epub.js assets still load. A request under the epub.js asset path that the app cannot resolve should fail plainly. It should not be handled as a book request.

Right now `configureSettings` turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. That is probably how the reader page has been fetching book bytes across origins without trouble. I want both set to false. The stray `getAllowFileAccessFromFileURLs()` call does nothing, and I'll leave it. Once these are off, the page's fetch of the book from the intercepted URL becomes a cross-origin request. That request needs a CORS header on the response. So the book branch in the interception code should build the full `WebResourceResponse`, with status 200, "OK" and an `Access-Control-Allow-Origin` header. Today it uses the three-argument constructor, which cannot carry headers. The MIME type choice (mobi, fb2, txt, docx, azw3, falling back to epub+zip) and the `bookPath`/`file=` stream stay as they are.

The second issue is in the interception order. When `resolveEpubjsAsset` returns null, the URL falls through to the index-URL stripping and then to the file-opening logic. For a missing epub.js asset, that means trying to open the path as a book file. It may then throw and return null, which hands the request back to the WebView's default loading. I'd rather stop it early. Any URL starting with `BASE_URL + EPUBJS_PREFIX` that isn't resolved should get an explicit 404 text/plain response, so nothing under that prefix reaches the file path.

The `IOException` path still returns null, and I'm leaving it alone. Tests should check three things. Both settings should read false after configuration. A book request should return 200 with the allow-origin header and the same MIME type as before. An unknown asset under the epub.js prefix should get a 404 and never open a file stream.